When a user enters only a decimal point as the calories per serving on the food type details screen and taps save, the input should be rejected. No food type should be stored for the nutrition program, and the screen should stay open so the user can correct the value.

The food type editor is FoodTypeDetailsActivity, opened with an "npid" extra. It has a name field and a calories_per_serving field, and it saves on the menu_save item. The save handling probably parses the calories text as a number. A lone "." passes a numeric keyboard but is not a number, so parsing either throws or gets past the check. I still need to look at how the activity validates calories today and make "." fail the same way other invalid input does: no store call and no finish(). I would rather reject the input through the existing validation path than quietly treat it as zero, because that would save nonsense data.

The test creates a program with one food type, "Rice". It enters the name "Nuts" and the calories ".", then clicks save. It asserts that the program still has exactly one food type and that the activity is not finishing. The other screen tests use a similar pattern, so this one fits with them.